When a pull-to-refresh on the company (outlets) list or the promotions list fails, for example because the session has expired and the backend answers 401, the refresh spinner keeps spinning forever. It should stop whenever the request finishes, whether or not it succeeded, so the user isn't left waiting.

In BackendManager, the callbacks for the company and promotion fetches log the status and call processResult only when the code is 200. The swipeRefreshLayout.setRefreshing(false) call sits inside that same success branch, so any other status leaves the layout refreshing. Utility.dismissProgressBar(pd) already runs regardless of status, so the spinner should follow that pattern. I'll move the setRefreshing(false) call, with its null check, out of the 200 branch in both callbacks. Success handling stays as it is. I'm not adding an error message here; that would be a separate decision.

For tests, I'll write one for each list. The test logs in, settles on the list, and resets BackendServer so the session is gone and the refresh gets a 401. It then sets the layout refreshing and triggers onRefresh on CompanyListFragment, or pulls to refresh on promotions. Finally it waits until isRefreshing() returns false.